The friends screen loses work and fails quietly in two places. If I add a friend by hand and the Update request fails because the server does not answer, the added contact probably does not survive, so pressing Update again has nothing to send. When I add from the phone book, an entry without a phone number is not cleanly passed over, and a phone book that cannot be read is not reported. I want a failed update to keep pending contacts for a retry. Number-less entries should be skipped, and an unreadable phone book should get a clear message while I stay on the friends screen.

On the friends screen, a contact added through manual entry sits in a pending list on the phone until Update sends it. My concern is that this list is probably cleared, or replaced, before the server's answer is known. When the request gets no answer, the user sees a failure, but the next Update sends nothing. The fix is to drop the pending entries only after a successful answer, and on failure to leave them where they are and say the list was not updated. I prefer this to copying entries into a separate retry store. One list that is cleared only on success avoids double sends and keeps the logic in one place. The edge case is the server coming back with only its seed data after a restart, so the retry has to resend the whole pending set, not a difference from the last attempt.

The phone-book path reads records separated by semicolons from the file named by the `contacts.file` property. Each record holds a surname, a given name, a number and possibly an e-mail address. A record with an empty number field still needs a look. It probably turns into a blank picker row or trips the parsing. It should simply be skipped, so the picker lists only entries that can be reached by number. A missing or unreadable file should show a message and return to the friends screen, not hang or leave an empty picker.

The tests should pin down three things. First, after an Update that gets no answer and a server that restarts from seed data, a second Update succeeds and the followers are exactly "Tom Lee: tom@example.com". Second, a book containing one number-less record and one good record yields a picker with exactly one item, "Anna Miller: 447700900123". Third, pointing the property at a missing path produces a report and leaves the friends screen showing. The test swaps the system property, so it must restore the previous value in a finally block. That restore probably relies on the harness always setting the property.